The header's device-name stream has a loosely typed first element (Any?), so anything consuming it has to cast. The title state's fields have also been renamed. The stream should give a properly typed pair: the device name as a String and the title string-resource id as an Int. That lets the play screen's view model expose it cleanly to the header.

Today TitleSubtitlePairFlow collects TitleUiState and emits value.title to value.subtitle as Pair<Any?, Int>. The first element was already a String in the state, so declaring it Any? only throws type information away. The data class is being reshaped. The device name now lives in a String field named subtitle, defaulting to "我的设备". The resource id lives in titleRes, defaulting to R.string.offline. So the flow has to read subtitle and titleRes. Its declared type narrows to Pair<String, Int> in both the class signature and the collector parameter.

I keep a plain Pair rather than adding a small data class. The view model only needs to hand it through as Flow<Pair<String, Int>>, and callers can destructure it directly. The order stays name first, resource second. The existing contract also holds: one pair per upstream state, and nothing until the source emits.

Collectors that currently cast the Any? element, or read the old title/subtitle meaning, need a look. Those would probably be the header views.

A test should feed a TitleUiState with a known subtitle and titleRes and assert that exactly that pair comes out. It should also check that an empty source yields nothing.